The control centre's blurred wallpaper does not appear: whether an image file, the device wallpaper or the bundled default is chosen, the panel keeps its previous background. The solid-colour option has the same problem. The wallpaper should show reliably for every wallpaper type, with decoding and blurring still kept off the main thread.

The tiles also need the panel to provide three actions: close itself after opening a screen, close the screen-timeout view and redraw after a timeout is chosen, and switch Wi-Fi, opening the system Wi-Fi panel where Android no longer lets apps do it. ColorResolver now lives in its new package.

Today `loadWallpaper` reads `wallpaper_type` and, for the image-based types, starts a plain `Thread` that decodes the file or the bundled `R.drawable.wallpaper`, scales it to 500 and blurs it. That part belongs off the main thread. The problem is that the same thread then calls `wallpaperImage.setImageBitmap` and sets the visibility of `wallpaperImage` and `solidWallpaper`. Android only lets the thread that created a view touch it, so those calls throw. The `catch` prints the stack trace and moves on, and the previous wallpaper stays. The Solid branch also runs inside a `new Thread()`, and its body probably touches `solidWallpaper` in the same way, so it likely fails for the same reason.

My fix keeps the heavy work where it is and moves only the view updates to the main thread. A small public `showWallpaper(Bitmap)` posts to `new Handler(Looper.getMainLooper())`. That posted code sets the bitmap, makes `wallpaperImage` visible and hides `solidWallpaper`. All three image branches (custom file, device wallpaper, fallback) then end in that one call instead of repeating the three view lines. The Solid branch does no decoding at all, so it does not need a worker thread. I post its whole body to the main looper. That way it behaves correctly whatever thread calls `loadWallpaper`.

I use a main-looper `Handler` rather than `runOnUiThread` or `View.post`. `runOnUiThread` needs an Activity, and this panel probably lives in an overlay driven by the accessibility service. `View.post` depends on the view's attach state. A `Handler` works no matter how the panel is hosted. I update the javadoc to say that the views are now set on the main thread.

A few edge cases remain. If `decodeFile` returns null for a missing path, `scaleBitmap` or `blurBitmap` probably throws on the worker thread. That is caught before anything is posted, so the old wallpaper stays, as the doc says. If `loadWallpaper` is called twice quickly, two posts can land in either order. Whichever runs last wins, which is no worse than before. The lambda captures the bitmap parameter, which is effectively final, and `this` for the view fields.

The tiles need three more methods on this class. `uncollapse` broadcasts "ACTION_COLLLAPERD"; I keep that action string exactly, even though its spelling is unclear, because the receiver that closes the panel must match it. `updateScreenTime` calls `hideTimeout` and then `pagerAdapter.notifyDataSetChanged()`. `toggleWiFi(boolean)` calls `WifiManager.setWifiEnabled`. From API 29 that call returns false for ordinary apps, so when it fails on Q or later I start `Settings.Panel.ACTION_WIFI`. That intent needs `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an Activity. I get the `WifiManager` from the application context. The callers in the tile code still need a look to confirm they use these signatures. The `ColorResolver` import changes to `compat.ColorResolver` to follow the class's move to its new package.

For tests, the Robolectric `Phone` harness can drive this. After choosing an image or the default type and letting the main looper run, `wallpaperImage` should be visible with a bitmap and `solidWallpaper` should be gone. With no wallpaper type set, the bundled drawable should still appear. With Solid selected, the solid view should be set without a wrong-thread exception. On API 29 or later, `toggleWiFi(true)` should start the Wi-Fi settings panel activity. `uncollapse` should send the expected broadcast action, and `updateScreenTime` should hide the timeout view.